The time range filter screen still wires its adapter through Java-style setter methods such as setActivity and setOnClickTimeRange, while the other adapters and decorators now expose plain Kotlin properties. This screen should use the same property assignments so the codebase reads consistently.

In setup() the fragment calls timeRangeAdapter.setActivity(requireActivity()) before attaching the adapter, then calls setOnClickTimeRange and setOnClickDateRange with view model method references. The adapters, decorators and toolbar across the inbox filter and search screens are moving to mutable properties. The other screens now assign onClick… callbacks, isFirstItem/isLastItem lambdas and imageLoader directly. So these setter calls probably stop compiling once the time range adapter exposes activity, onClickTimeRange and onClickDateRange as properties. I'll switch to direct assignment rather than keep wrapper setters, which would leave two ways to do the same thing.

Order matters. The activity must still be assigned before the adapter is attached to the RecyclerView, as the comment says, because binding may start right after. The click handlers keep pointing at the same view model methods. I still need to check that the adapter declares these properties with matching function types. A test should confirm that tapping a time or date range row still reaches viewModel.onClickTimeRange and onClickDateRange.